The dealer monitor view model does not serve some of its callers: they read the device list and set the dealer id through getter- and setter-style calls, and those calls do not compile. Those calls should work against the same data as the property accesses.

In HomeDealerMonitorFragmentViewModel, deviceList and dealerid are plain Kotlin properties. Kotlin code can only reach them by property syntax. Some callers call getDeviceList() and setDealerid(...) as functions, probably code written in the Java style, and those calls fail. Rewriting every call site is possible, but the same pattern shows up across other repositories and view models. Keeping the call style and adding real functions is the smaller change. An explicit getDeviceList() would clash on the JVM with the property's generated getter, and setDealerid with its setter. So I rename those two accessors with @get:JvmName and @set:JvmName, and add the function forms that delegate to the properties.

Only the clashing accessors get renamed. The deviceList setter and the dealerid getter keep their usual JVM names. Any Java caller of the renamed accessors needs no change, since it would now land on the new functions, which behave the same. A test should confirm that getDeviceList() returns the same MutableLiveData instance as deviceList, and that setDealerid changes dealerid.